The image-download listener used while building a video task is hard to follow. Its constructor parameters, callback arguments and locals have names such as str, str2, hashMap, list2 and list3. These say nothing about what they hold, and two lists of different content sit side by side. I want every name to say what it carries: the requested URL, the local path, the per-image durations, the local image paths, the background-music URL and the task. Behaviour must stay exactly the same. This matters because a wrong guess about which list is which would feed video composition the wrong data.

Today onDownloadComplete does four things. It bumps the owner's loadedCount and records the mapping from the requested URL to the downloaded local path in urlMap. It builds a "count/size" progress string and posts it with a progress value of 0. When loadedCount equals the image list's size, it walks the images in list order. For each image it parses the duration into one list and looks up the image's local path by its img URL into another. A parse failure is swallowed, and that item is skipped in both lists. If the task has a non-empty bg_music, it downloads that with a DownloadCompleteHandler built from mode 2, this listener and the two lists. Otherwise it calls composeVideo directly with the same two lists.

The trouble is purely readability. The lists are declared as list2 and then list3, but list2 collects paths and list3 collects durations. Both the handler and composeVideo receive them as list3 first, then list2. Anyone reading quickly could easily assume the reverse. The callback arguments str and str2 hide that the map is keyed by URL. Neighbouring listeners get the same treatment. BgmDownloadListener now names its callback path, and ExtendMergeEndListener's last field turns out to hold durations rather than subtitle files. This listener should read the same way.

So I am renaming, not restructuring. The constructor takes urlMap and images, matching the fields they assign. The callback becomes onDownloadComplete(url, path). The alias of urlMap becomes pathsByUrl. list2 becomes localPaths and list3 becomes durations. The progress string becomes progressText, and the second owner reference becomes manager. The second task reference becomes taskEntity, and the music URL becomes bgmUrl. I could collapse the repeated casts of holder.owner and uploadSubscriber.context into one variable. I could also drop the unused count local and the no-op getClass calls. I am leaving those alone so that the change stays provably behaviour-neutral. The unused count simply becomes loaded. The literal 2 passed to the handler gets the neutral name handlerMode, because what the mode means in DownloadCompleteHandler is unclear to me and I shouldn't invent a meaning.

The key care point is argument order. After renaming, the handler must be given durations then localPaths, and composeVideo must be given durations then localPaths, exactly as list3 then list2 today. The duration still has to be added before the path lookup inside the try block, so the failure behaviour is unchanged. The existing comments about duplicate URLs sharing one map entry and about the final-callback equality still hold, and I keep them.

Nothing outside this class needs to change for this listener. Callers construct it positionally, and the override signature is the same apart from parameter names. I still want to check how DownloadCompleteHandler's mode-2 path consumes its two lists. If its own field names are similarly opaque, they could be aligned in the same sweep.

A test should pin the observable behaviour. Feed three image items with distinct URLs, fire completions in an arbitrary order, and check that a progress text of the form "正在加载图片...loaded/total" is posted each time, for example "3/5" on the third of five. No composition should happen until the last completion. With no bg_music, composeVideo should receive durations and paths in list order, with each path matching its item's URL. With bg_music set, the handler should be built with the same two lists in that order. A case with an unparsable duration should confirm that the item is absent from both lists.